The loop in OrganizationDAO that builds DeptElement objects from a department query cursor stores the department id and name in variables called userid and username. That misleads anyone reading or maintaining the code. The names should say they hold department data, and behaviour must not change.

The loop reads column 0 as an int, column 1 as a string and column 2 as the English name. It builds a DeptElement from them, using the English name only when the current language is not 0 and ename is non-empty. Otherwise it uses the column-1 name. The first two values are the department's id and name, since they go straight into the DeptElement constructor. Calling them userid and username looks like a copy from a user-list query. It invites confusion and possibly a wrong fix later.

I'll rename them to deptid and deptname in their declarations and wherever they appear in the three constructor calls, and leave the column indices, the language check and the empty-ename fallback as they are. These are locals, so nothing else in the file or project needs to change. The behaviour stays the same. Any existing test of this department listing should still pass: Chinese names when the language is 0, English names when present otherwise, and a fallback when ename is empty.